The shared empty read-only list is currently called `Defaults`, which hides what it is. When a method returns `Defaults.INSTANCE` for a non-positive count, a reader cannot tell that an empty list comes back. The list helpers are also split between `CollectionUtils` and `CollectionUtils2` for no reason a reader can see, so it is unclear where a helper such as `pickOne` or `sizeOrDefault` lives. I want these renamed across the project so the question generator and its callers read plainly. Behaviour must stay exactly the same: this is a readability change only.

Today `QuestionGenerator` returns `Defaults.INSTANCE` when `count <= 0`. The comment beside it already calls this the shared empty read-only list, but the name says nothing of the sort. The generator also calls `CollectionUtils2.pickOne` in three places: to choose a word, falling back to all candidates when no fresh words are left; to choose a question, falling back when nothing matches the level; and to choose a template. It calls `CollectionUtils2.sizeOrDefault` to presize the indexed-options list and the shuffled-text list. Other files already use plain `CollectionUtils` for `take`, `plus` and `toList`, so the helpers are split across two classes.

I am giving the empty-list singleton a name that states what it is. I am also folding the second utilities class into `CollectionUtils`, so every collection helper lives in one place. Adding a static factory or an alias would leave two names for one thing, so a straight rename is cleaner. This is a mechanical rename only. No call site changes what it passes or what it gets back. `pickOne` still receives the same list and the same `rng`, and the index-paired option shuffle is untouched. The answer index is still found by original position, not by text.

The same references exist in the question parser, the diagnostics helper, the word-pack manager and the channel bridge, and probably in files beyond those, so all of them must move together or the build breaks. `Context2` in the diagnostics helper's `plusContext` also gets a clearer name as part of the same pass. A broad textual replace of `Defaults` would also catch comments that use "Defaults" as an ordinary English word, such as the notes on missing-argument fallbacks in the channel bridge. Those comments still need a look afterwards.

There is no behaviour to change, so tests should pin down that nothing changed. A non-positive count must still return an empty list that cannot be modified. Word and question picks must still fall back to the full candidate list when the filtered list is empty. After shuffling, the correct index must still point at the original answer, including when two options have the same text.